Every caller of TitleMessageDialog sets the dialog title through a resource-specific setTitleRes method. Callers should instead use plain setTitle with a string resource id, matching how Android dialogs normally take titles. All call sites, including those in ShareGroupAuthorityActivity, need to follow that convention.

Right now both the confirm-save dialog and the M-bean info dialog in ShareGroupAuthorityActivity call setTitleRes with a string resource id. The same pattern shows up in many other activities, views and view models, in both Kotlin and Java. I am moving TitleMessageDialog to accept a resource id through setTitle, so setTitleRes has to go from every caller. That is easier to read and matches what people expect from a Dialog. In this file the only change is the method name at the two call sites. The messages, the hidden negative button and the positive and negative listeners stay the same.

I still need to check that setTitle(Int) in TitleMessageDialog sets the custom title view. Dialog already has its own setTitle(int), so if the override does not resolve, the title would go to the window title and the custom view would show nothing. In another caller, getNegativeButtonView is also being renamed to getNegativeButton, so I should find any remaining uses of both old names. A test should confirm that the title text shown comes from the given resource.